On the "my forecasts" screen, pull to refresh does not show forecasts posted since the list first loaded. A tipster who adds forecasts from another device swipes down, the spinner runs, and the list still shows the old entries instead of everything on the server now. A refresh should fetch the list again and show all of the user's current forecasts, and the spinner should clear once that fetch finishes. There should be a test that covers this.

The refresh of the my-forecasts list goes through MyForecastPresenter. It builds the getMyForecast call and passes it through mLifecycleHandler.load(R.id.getMyForecast). That is probably a load-once helper that hands back the result already cached under that id rather than subscribing again. If so, the first load fills the list and every later refresh just gets that same result back. I'll switch it to mLifecycleHandler.reload, which should always start a fresh request under the same id. I'm keeping the id so lifecycle handling stays as it is, and I'm not adding a separate cache-busting path.

The doOnTerminate(view::hideLoading) call currently sits before the async compose, so it probably runs on the worker thread and in an order that doesn't match the reload. I'll move it after RxUtils.async() so it runs on the thread the view observes on, once the stream completes or fails. doOnSubscribe(view::showLoading) stays where it is.

The test in NewsJobsTest builds on the existing step, which waits for at least two rows and checks for the "СКА" row. It then posts two forecasts as the tipster through the addtips/setbets endpoint, using a session from the test store, the same way the create-forecast screen does. Next it sets the refreshEmptyList layout to refreshing, calls mine.onRefresh(), and waits until the adapter holds exactly four items. Exactly four, not "at least", is what proves the fetch was new and the whole list came back, rather than a partial or stale one. Other tests count the seeded forecasts, so the test then trims the store back to its seeded size.